The share-poster code in ShareUtils uses misleading local names: the background image decoded from the share-base asset is held in a variable called `bubble`, and the number of 25-character text lines is held in `textSize`. Readers mistake these for a bubble bitmap and a font size. The names should say what the values are, with no change in behaviour.

In the poster-building method, the asset "image_share_base.jpg" is decoded into a bitmap named `bubble`. That bitmap is then passed through BitmapUtils.convertBitmap as the base of the Poster.Builder, so it is the background, not a bubble. Below that, `textSize` is computed as the ceiling of the text length divided by 25. It bounds the loop that draws one slice per line, each 20 px below the previous, starting at y = 735. It is a line count, but the name reads like a font size, which is risky next to drawing code. I'm renaming the bitmap to `background` and the count to `lineCount`, and leaving the arithmetic, coordinates and loop body untouched.

Both are locals, so nothing outside the method changes. I'm making similar clarity renames alongside this: the listener parameters in TimeLineFragment and the context parameters of GlideManager.loadHeader. No new test is needed beyond confirming the build compiles and the poster still renders the same.